In the maintenance list, when loading data fails (the network request errors out, or the response cannot be handled), the loading dialog just closes and nothing else happens. The user can't tell a failure from an empty result. They should get a brief "loading failed, please try again later" message.

The request callback in MaintenanceAdapter has two failure paths. In the response handler, the catch block only prints the stack trace, and the finally block dismisses the NetWorkDialog. In onError, a UiUtils.runOnUiThread lambda dismisses the same dialog. Neither path tells the user anything. A parse failure or network error looks just like a successful load that returned nothing.

I'll add a ToastUtil.showToast call with the text "加载失败，请稍后重试" to both paths. I'm not adding a separate error view, because the adapter already relies on toasts and the dialog. In onError, the toast goes inside the existing runOnUiThread lambda with the dismiss, so it runs on the UI thread. The response handler's catch block already sits beside the dialog dismiss in finally, so the toast goes in the catch. I'm assuming that handler also runs on the main thread. If it doesn't, the toast call there needs a look. I'll keep the stack trace print. A test should confirm that one toast appears and the dialog closes for an exception while handling the response, and likewise for a request error.